The configuration query service returns nothing useful for two of its calls. When the PCs associated with a bank user are requested, or the document types allowed for a given contributor type, the session bean answers from the cache-backed implementation. That implementation always returns null for these two queries because this data is not held in the caches. Callers that rely on these lists, such as screens filtering document types by contributor type or showing a bank user's PCs, get null instead of the real rows. Both calls should return the actual data stored in the database.

Right now ConfiguracionGeneralConsultaBean sends every call to a new ConfiguracionGeneralConsultaCoherence. That works for departamentos, municipios, parametros and the other cached lookups, because the Coherence class reads the caches and its managers open their own connections. For consultarAsociacionEntPCUsuario and consultarTiposDocumentosPorTpCotizante, though, the Coherence class simply returns null, so the bean passes null straight back to the delegate. The old doc comment there even says the per-contributor-type query is reached "by another path", but through this bean no such path exists.

Adding these tables to the caches would be a much bigger job, and it isn't needed. SOI_ENT_FIN_PC_USUARIO and SOI_TIPO_IDENT_TP_CZTE are small per-request lookups. ConfiguracionGeneralConsultaMngr is the plain database manager for the same service, and it takes a connection. So I want the bean to open a connection for just these two calls. It gets one from ConnectionFactory, builds the manager on it, runs the query and closes the connection in a finally block so it is released even when the query throws. To close it I extend CommonBean and use its cerrar helper rather than writing my own close-and-swallow code; I still need to confirm that cerrar handles a null connection quietly. All the other methods keep using the Coherence class without a connection. The bean's class comment should explain this split.

In ConfiguracionGeneralConsultaCoherence, both methods stay as they are but their comments should change. Each should say the data isn't cached, that the bean answers it from the manager against the database, and that this class returns null. That way nobody assumes the Coherence path is complete.

A test through ConfiguracionGeneralConsultaDG should insert its own rows into SOI_TP_IDENTIFICACION, SOI_TIPO_IDENT_TP_CZTE and SOI_ENT_FIN_PC_USUARIO. For document types, it should link two types to two different contributor codes and check that asking for one code returns only its own type, matched by name. For PCs, it should give one user a vigente row and a non-vigente row, and check that only the vigente PC comes back, matched by its idPcEntidadFinanciera. Together these show the data now comes from the database and that the manager's filters hold.